The generated view-binding `inflate(inflater, parent, attachToParent)` methods mark `parent` as non-null. Callers that inflate a view with no parent, such as dialogs, bottom sheets or detached headers, get nullness warnings or must invent a parent. Passing no parent should be a legitimate, warning-free call.

Today `TagTopicBottomSheetDialogBinding.inflate` declares `parent` as `@NonNull`. It only uses `parent` in two places. It passes it to `inflater.inflate(R.layout.view_tag_topic_bottom_sheet_dialog, parent, false)`, where it only supplies layout params and where `LayoutInflater` accepts null. It also calls `parent.addView` when `attachToParent` is set. So the annotation is stricter than the body needs for the detached case, and it pushes Kotlin and lint-checked callers toward workarounds.

The fix is to mark `parent` as `@Nullable` and import `androidx.annotation.Nullable`. I'll do the same across the sibling bindings (`UserEmptyBinding`, `VerifiedBinding`, `ToolBarInnerBinding` and others) so the API is consistent. I won't touch the body. A null parent together with `attachToParent` true would still fail at `addView`, and that case probably needs a separate look. A test should pin that `inflate(inflater, null, false)` returns a binding whose root is the inflated layout.